Number formatting breaks on some conditional patterns. When a condition appears in the last section of a format pattern, formatting fails with an array index error instead of skipping to, or stopping at, the end of the pattern. Separately, numbers whose emitted digits include non-zero values can still be treated as all-zero. Formatting should finish cleanly and correctly track whether any non-zero digit was written.

In the condition handling, I find the current section with findSection(reader.position) and then read jumpTable[which] to get the start of the following section. That value becomes either this.end, when the condition holds, or the new reader position, when it does not. Because which is 1-based, the last section gives a which equal to jumpTable.length, and the lookup goes past the end of the array. The right target in that case is the end of the pattern, so I compute the next position once: jumpTable[which] while which is below the length, otherwise reader.size(). Both branches then use it. Storing the last section's end in the table would also work, but it would mean changing how the table is built, and the bounds check keeps the fix local. A test should put a condition in the final section and check both outcomes: met, where output runs to the end, and not met, where output is skipped.

The digit writer has the same kind of gap. Tokens 7 and 9 append payload digits but never clear this.allZero, so a value like 5 can still be treated as zero wherever that flag is checked later, probably for sign handling. I clear the flag whenever the emitted digit is not '0'. A test should format a small non-zero value and a true zero through these tokens and compare the results. I also note in the domain-100 comment what the appendSign argument and flag A mean.